When an account's configuration holds several settings items of the same type, only the last one decides whether the feature applies. A matching PASSWORD item followed by a non-matching PASSWORD item yields false. Any single matching item of the right type should be enough.

In checkConfiguration, an empty item list returns false. Otherwise the method loops over every item whose type equals getItemType() and assigns the result of matchesAccountPattern to the same flag each time. Every matching-type item overwrites the previous outcome, so the order of items in the configuration decides the result. This is what the Javadoc currently describes. It is wrong whenever a user has more than one item of that type, for example several PASSWORD entries that cover different accounts.

The smallest fix is to OR each result into the flag. The flag then stays true once any item matches, and the empty-list and no-items-of-the-type cases still give false. I could return early on the first match. I keep the accumulating loop because its structure is already there, and this method is a base rule that subclasses probably override, so I change only its result. The Javadoc and the inline comment need updating to match.

Tests should pin down:
- a matching item followed by a non-matching one of the same type gives true
- the reverse order also gives true
- all items non-matching gives false
- items of other types are still ignored